Controls that show a single line of text (hyperlinks, check boxes, buttons, labels, indicators, menu rows, tabs, option toggles, text lists) size and centre themselves on the font's ascent alone. Their measured heights leave out the part of the line below the baseline, so descenders can be clipped or crowd the padding, and vertical centring is off. Every one of these controls should take its text height from the full height of a line in the given font, as the text measurer reports it, so sizing and centring match what is drawn.

Today each skin asks the `TextMeasurer2` for `getAscent(font)` and treats that value as the line height. In `CheckBoxSkin4` it feeds the hyperlink's measured height, the `fitLabelBounds` band, the button label height through `buttonVerticalPadding`, and the centring math. The other skins do the same: `LabelSkin6` centres with `(bounds.getHeight() - ascent) / 2`, `TextListRenderer` checks for a non-positive value and skips painting when a line is taller than the height, and the tab and menu skins add their padding to it. The cause is the same everywhere: ascent is not the height of a line, so every control comes out short by roughly the descent.

I want the measurer to define line height in one place and every skin to call `measureLineHeight(font)` wherever it now calls `getAscent` for this purpose. The code suggests another route, adding `getDescent` at each call site. I reject it. It spreads a metric rule across many files, and the measurer is the better authority on what a line occupies, probably including any leading. Several paint paths, such as in `TabStripSkin`, `ItemListSkin`, `IndicatorSkin2` and `CheckBoxSkin4`, already read `getDescent` separately to place the baseline. Summing there would blur two different uses of descent.

Those same paths need a second look. They still add `descent` to the text origin, and with a larger height in the centring formula the offset shifts. I need to confirm the resulting baseline still lands where the glyphs should sit. Local variables are still called `ascent`, and several comments still speak of ascent-only heights, for example "Height covers the ascent only" in `IndicatorSkin2` and "The band is only the ascent high". Both the names and the comments should be brought in line. The `lineHeight > height` early return in `TextListRenderer` now triggers a little sooner, and that is correct.

Tests should pin the measured height of each control to the line height plus its padding, using a stub measurer whose ascent and line height differ. They should also check that the rowHeight minimum still wins for small fonts, that centring offsets follow the new height, and that a non-positive line height still throws in `TextListRenderer`'s measure path.